The rendering and layout code is full of explicit int and float casts around coordinates and sizes. Many of them look unnecessary and make the drawing math hard to read. The code should lose that noise while buttons, menus and animations still land where they do today.

In Button's draw path, both the selected and normal branches cast the x position and the flipped y (_screenHeight-_posY-_packedHeight) to int before passing them to sp.draw. That draw call takes float positions anyway, so the casts either do nothing or only snap the button to whole virtual units. I want to pass the expressions straight through and keep the flip formula, the half-size origin, scale and rotation exactly as they are. I still need to check the declared types of _posX and _screenHeight. If they are ints, dropping the cast changes nothing. If _posX is a float, the button can now sit at a fractional offset instead of being truncated.

The same cleanup runs through the sibling classes: MainMenuClass, Principal, Animacion, PuzzleGame, SelectLevelMenu and ImgAnimada. There I drop the (float) widening and (int) wrappers where Java's promotion already gives the same result. I keep the outer (int) where an int field such as ScreenHeight or _px needs it. In PuzzleGame, integer division matches the old float divide and truncate, since both truncate toward zero. In Animacion, dropping (float) from variacionAlpha is probably only safe if the alpha fields are floats, so I need to check them. A test should confirm that the button rectangles and the hit areas in MainMenuClass line up with the pixels drawn at a non-integer ScaleSizeX.